The GameObject field named startPosition is not a starting position. Every subclass uses it as a per-frame velocity: fall speed, path steering, walk speed. The name misleads anyone reading physics code. It should be renamed across the codebase with no change in behaviour.

In WitchBoss the field is created as an empty Vector3 in the constructor. When the witchDieRecover signal arrives, its x is set to 2 before the run animation is configured. Across the other subclasses it is used the same way. InteractableSwitch and FlowerCheckpoint grow its y by 0.5 per frame, capped at 8, and add it to position. BoneBombBoss sets its x to baseSpeed while walking and to 0 when leaving WALK. The path-driven actors feed it into path.update. Nothing treats it as a spawn point; WitchBoss keeps that in spawnPosition. So the name is simply wrong, and velocity is what the code means.

I am renaming the field itself in GameObject rather than adding an alias or accessor. That keeps a single source of truth, and the compiler then flags every remaining use. Each subclass has to follow, including WitchBoss's constructor and recovery branch. RopedObject's separate startPosition3 is a different field and probably needs its own look. No behaviour should change, so the existing tests for movement and gravity should pass unchanged.